Staff members loaded from the local staff cache cannot be turned into `StaffMember` objects directly. The cached row carries extra fields and names a person only by first and last name. I want to build a `StaffMember` straight from those row values, so cached staff can show up wherever staff are listed.

Today `StaffMember` is a Parcelable data class built only through its primary constructor, which takes an id, a display name, a first name and a last name, with defaulted flags such as `isAssistant`, `offersClasses` and `offersAppointments`. The staff cache row (`ClientEntity`) is gaining columns, all nullable except the last appointment time: background color, birth date, currency symbol, phones, appointment times, nudge URL and callout. Whoever maps a row will probably pass these positionally, so I'm adding a secondary constructor that takes the whole set in that order. It keeps only id, first name and last name, and derives the display name. The other parameters are accepted but unused, so I suppress the warning rather than add new properties.

The name is the non-null parts of first and last name joined by a space. If both are null it becomes an empty string. Null first or last names become empty strings. The other flags keep their defaults. One thing still needs checking: the constructor takes `lastAppointmentTime` as an `Int`, but the entity column is a `Long`, so callers have to convert it. A test should pin down the joined name for both, one and no parts present, along with the id and the first and last name mapping.